The address returned for an uploaded picture is always built from the fixed storage host. It cannot be pointed elsewhere. Tests that upload to a local server therefore get back addresses on the real host. The returned address should be configurable like the other server addresses, so it can be set by system property or changed at runtime.

Right now PicUploader's onSuccess prefixes the object key with OssConfig.OSS_BASE_IMAGEURL. That is a fixed value. The upload endpoint can already be redirected through the marathon.ossEndpoint property, but the URL handed back to callers cannot be. Constants already holds the overridable API and HTML base URLs, read from system properties and writable at runtime. So I'm adding a mutable OSS_BASE_IMAGEURL there. It reads marathon.ossImageUrl and falls back to the OssConfig value, and it keeps the trailing slash, unlike the others. PicUploader then reads Constants at upload time, not the constant. I'm not making OssConfig itself mutable, because Constants is where the other runtime-changeable addresses live.

TestBackend then sets both the image base and the endpoint to the server's base URL. That lets the individual tests, which set the endpoint themselves and disagree on an "oss" suffix, drop their own property calls. A test should check that a picture uploaded to the local backend reaches the form or request with an address on that backend.